The profile form's save button has no working path today. The form's action code launches the profile save in the same form it uses for its other coroutines: it builds the object from the view model, the profile JSON, the saving, name, locality, street, phone and error states plus a continuation slot, then hands it to launch. ProfileTask offers no such form, so pressing save does nothing useful. The save should run from that launch, close the edit screen on success and keep the error text on failure. It should also use the shared JSON and error-message helpers and the view model's current screen-closing call.

ProfileTask today is a plain class with suspend methods. handleMessageAction builds the profile-save request, posts it to "profile-save", reloads the user profile, closes the edit view and shows a confirmation message. It catches exceptions, rethrows CancellationException and writes anything else into the error state, and it always clears saving in finally. The problem is the call site. The form action launches the save the way it launches its other coroutines, by constructing an object and passing it to launch, and ProfileTask is neither constructible that way nor a suspend (CoroutineScope) -> Unit.

I will make ProfileTask itself that function type and keep the no-argument constructor. I will add a secondary constructor that takes the view model, the profile JSON, the saving/firstName/lastName/locality/street/phone/error MutableStates and a trailing Continuation. It stores a lambda that calls handleMessageAction, wrapping each state with u0.f1_2.of. invoke runs the stored lambda. If the class was built with no arguments, invoke throws IllegalStateException so a misuse is loud and does not silently do nothing. The continuation parameter stays unused. It exists only to match the call shape.

I considered the alternative the neighbouring code suggests, a kind-dispatched class like e3_2 or AdminActionCoroutine, with an int kind and Any? arguments. With one job, that adds casts for no gain. A captured lambda keeps the types checked. In the same pass, the helpers move: AppUtils.buildJson and AppUtils.errorMessage become the top-level buildJson and errorMessage in app.ui2, and e3_2 already imports errorMessage. viewModel.setEditing(null) becomes setScreen(null). I still need to confirm that setScreen(null) really closes the edit screen the way setEditing did, and that no other place depends on AppUtils through this file. The setDone/setBusy path in the other suspend method keeps its shape and only swaps the error helper.

A test should construct ProfileTask with states, point the API at a fake, and invoke it. On success it should check that saving ends false, the screen is cleared and the message is shown. On failure, error should hold the errorMessage text and saving should still end false. Cancellation should propagate and not land in error. Invoking a no-argument ProfileTask should throw.